The job tests use the view-text helpers (click, find) and the backend API helper (call) through the domain helpers Bookings and Profiles. These helpers are generic and have nothing to do with bookings or profiles, so reading and maintaining the tests is harder than it needs to be. Tests should reach these generic helpers through the shared screen-utility class instead.

Right now PaymentJobTest calls Bookings.call to fetch a reservation's detail JSON and Bookings.click to tap the "More than 6" option. ProfileJobTest does the same kind of thing through Profiles.click, Profiles.find and Profiles.call. These are generic operations: find a view by its text, click it, or send an HTTP request to the API. They probably exist as copies in each domain helper, or one delegates to the other. Meanwhile Screens already owns settle, screenName, texts and open. So the text-based view helpers and the API call fit in Screens. Each domain helper then keeps only what is domain-specific, such as bookNow, shown, token, tapDay and seatsLeft.

I will point every call site in PaymentJobTest, BigGroupJobTest, PersonalDetailJobTest, ProfileJobTest and DeliveryJobTest at Screens. Calls like Bookings.shown and Profiles.token stay where they are. Screens.click, find and call need to exist with the same signatures and the same settle-after-click behaviour, or assertions such as the ones on screenName after a click will break. After that I will check whether the old copies in Bookings and Profiles can be deleted. No new test is needed: the existing job tests must still pass unchanged in their assertions.